The settings screen's top bar is built with the generic back-bar helper, fed a title string and a back action. Its title and back arrow should instead come from the same shared composable pieces that supply this content elsewhere in the app, the way the promo-code dialog's title, field label and buttons now do. That keeps the header consistent with the rest of the UI. Tapping the back arrow must still close the screen.

Right now SettingActivity passes BackTopBar the string from R.string.activity_setting_title and an onBack that calls finish(). That helper owns both the title text and the back icon, so I can't plug the shared composable content into it. I'll use a Material3 TopAppBar directly. The title slot invokes OnboardingComposableLambda case 15, and the navigationIcon slot wraps case 16 in an IconButton whose onClick calls finish(). This matches how PromoCodeDialog now calls OnboardingComposableLambda and ComposeSwitchLambda instances with currentComposer and a flags value of 0. I'm not adding another wrapper, because the point is to render the shared content itself.

TopAppBar needs the ExperimentalMaterial3Api opt-in. I'll put it on the class, and I'll add imports for IconButton, TopAppBar and OnboardingComposableLambda. The BackTopBar import goes. Nothing else in the Scaffold changes: the padding still goes to the Box, and the settings list is still remembered on the three premium states.

Cases 15 and 16 are probably the settings title and a back-arrow icon, but I still need to check that. If case 16 draws an icon without a content description, the back button could lose its accessibility label. A test should check three things: the top bar shows the settings title, a back button is present, and clicking it finishes the activity.